The home screen's ad carousel crashes when the server returns no ads: sizing the indicator dashes divides by the number of ads, and highlighting the first dash assumes one exists. Home should simply show an empty carousel with no dashes. Also, every time the ads reload, the pager gains another page-change listener, so old listeners keep running against stale dash lists and the highlighting misbehaves. Reloading should leave exactly one active listener. Finally, the comment about the density-based margin describes truncation, which looks wrong and should describe the actual rounding.

In the ads setup of HomeFragment, dotWidth is computed as the screen-width share divided by adsList.size, capped at 24 and scaled by density. With an empty list that divisor is zero and the integer division throws. Even past that, imagePaths[0].setImageDrawable assumes at least one dash was created, and the existing comments openly say the code relies on adsList being non-empty. An empty ad response is a normal server answer, so the screen has to cope with it.

I could return early when adsList is empty, but the same block also registers the page-change callback and, further down, swaps the auto-scroll runnable, and skipping those would leave stale state from a previous load. Keeping one path is simpler: clamp the divisor with coerceAtLeast(1) so the width math is harmless, let forEachIndexed create nothing, and use imagePaths.firstOrNull() so the highlight is a no-op. The dash-highlighting comment gets updated to say there is none with no ads. The same pattern exists in ProductFragment for product image dots and gets the same treatment.

The second problem is that registerOnPageChangeCallback is called with a fresh anonymous object on every load, and nothing ever unregisters the old one. The runnable already has a "remove previous before making a new one" guard, so I mirror that: keep the callback in a nullable pageChangeCallback field, unregister it from the ViewPager2 before registering the new one, and store the new object via also. The old callback probably still references the earlier imagePaths, which is why highlights go wrong after a reload.

The margin comment claims density is truncated so 2.75 gives 8 px; getDensity appears to add 0.5 before truncating, which rounds 2.75 to 3 and gives 12 px. I should double-check getDensity's body before rewording. For tests I want: the home screen opening with zero ads without crashing and showing no dashes; reloading ads at least twice and confirming swiping highlights only the current page's dash, meaning a single callback responds; and the normal case with several ads still starting with the first dash selected.